The data binding classes call framework methods through short, unclear names. Examples are D(), I(), B(), G(), m(), O() and p_2.F(), and the observable type is g_2. Some of them also import TextBindingAdapters from a package that is not the shared app.ui.util one. The result is code that is hard to read and hard to check against the real ViewDataBinding contract. It may not resolve against the actual androidx API at all. I want the agreement detail binding, and the related binding classes, to use the real data binding method and type names and the shared TextBindingAdapters location, so they build and behave as the framework expects.

This binding subclasses SummaryBinding5 and drives its views through a set of short overrides. The constructor calls p_2.F(root, 31, null, sViewsWithIds) to collect its 31 view slots and then calls D(). D() sets mDirtyFlags to 0x8 under the lock and calls I(). B() reports whether any flags are pending. G(variable, localFieldId, fieldId) sends local field 0 to onChangeViewModelProgress, casting it to g_2. m() is the bind pass. It registers viewModel.progress through O(0, ...) and reads its state through a field named R. Each of these does the job of a well-known ViewDataBinding member: mapBindings, invalidateAll, requestRebind, hasPendingBindings, onFieldChange, executeBindings and updateRegistration. The g_2 type is ObservableBoolean.

The cause is that the names here do not line up with the androidx data binding API this class has to override. Reading the progress value through a raw field R also skips the ObservableBoolean accessor. My plan is to rename each override and call site to the real member, and use get() for the progress value. G's parameter order changes as well. onFieldChange takes localFieldId first and the observable second, so I swap the parameters rather than only renaming them. mapBindings takes a leading DataBindingComponent argument, so I pass null for it and keep root, 31, null and sViewsWithIds as they are. I could have left the short names in place and added wrappers, but that would keep two vocabularies side by side, and the @Override annotations would still point at members that may not exist. Renaming in place is simpler.

The logic has to stay exactly as it is. invalidateAll should still assign 0x8, not OR it in. The comment on it says 0x8 falls inside both the 0xa and 0xd masks, so the first pass still reads every source. onFieldChange still handles only local field 0 and returns false for anything else. The progress handler still marks the binding dirty only when fieldId is 0. updateRegistration keeps slot 0, so the field ids line up with onFieldChange. The null check on viewModelProgress before calling get() stays in place. The comments that mention m() and progress.R become stale and should probably be updated to match.

This cannot be a single-file change. Every sibling binding uses the same short names, and they have to move together or the base class overrides will stop lining up. Examples are PropertyPhotosBinding, InspectionFeeBinding and ProfileReplyDetailsBinding. Those siblings also need their imports aligned: TextBindingAdapters from app.ui.util, ClickHandler from app.maintenance2, LiveData and MutableLiveData in place of d0_2 and h0_2, and Intrinsics from kotlin.jvm.internal. In this file the TextBindingAdapters import moves from text to app.ui.util. I still need to check that SummaryBinding5 and the other base classes declare these members under the framework names.

For tests, I want to pin down three things. First, that inflating the layout and calling executeBindings fills every view on the first pass. Second, that flipping viewModel.progress leads onFieldChange to return true and brings the progress-dependent views up to date on the next pass. Third, that hasPendingBindings is true right after construction and false after a bind pass. A build against the real androidx artifacts also confirms that every @Override resolves.